The account API that the login screen depends on has been reshaped: login, score-info and score-submit calls have new names, the score callbacks now arrive through generic task and completion hooks, and the pay manager's post-login notification is named differently. The login fragment still uses the old names and no longer fits that interface. It needs to follow the revised API while keeping the login flow exactly as it is: phone or account login, loading the score after card info, the special handling of error 11180 with a local score, and logout on any other failure.

Today the fragment picks between loginByPhone and loginByAccount depending on CommonUtils.isMobileNumber, passing "login_pwd" in both cases. After the account manager reports a logged-in state, it calls payManager.onLogin(). Once card info arrives, it requests the user's score with requestUserScoreInfo(this, true). It then reacts in onUserScoreInfoSuccess by finishing login, or in onUserScoreInfoFail. There, code 11180 either submits a stored local score through submitUserScore(this) or finishes login directly. The submit result comes back in onSubmitUserScoreSuccess or onSubmitUserScoreFail, and per the comments a submit failure logs out. All of those names are gone from the account API, so the fragment has to move to loginWithPhone, loginWithBindCard, loadScoreInfo, saveScoreInfo and payManager.refresh. The callback overrides become onTaskComplete and onTaskError for the score load, and onComplete and onError for the save.

The fragment already serves as the callback object for both steps, and the new hook names are distinct across the two stages. So I can rename the overrides in place rather than wrap one of them in an anonymous adapter. RetrievePswFragment needs an adapter because its own onComplete and onError are taken by the config step, and resetPassword reports through a different callback type. Here that conflict doesn't arise, as long as no other interface this fragment implements already declares onComplete() or onError(int, String). That still needs a look before I rely on plain overrides.

The behaviour inside each handler must stay identical, and so must the getActivity() null guards, the 11180 check, the hasLocalScore branch and the logging. I should confirm that loginWithBindCard really is the counterpart of the old account login for non-mobile input, since the name suggests something narrower. I also need to confirm that payManager.refresh does what onLogin did after login. The leftover log strings still mention the old callback names. They are harmless, but I may update them later.

A test should pin down the full chain: a mobile number routes to the phone login and anything else to the other login; the pay manager is refreshed only when logged in; card info triggers a score load; load success finishes login; load error 11180 saves the local score when present and finishes otherwise; other codes log out; save success finishes and save failure logs out. Each handler should also be a no-op once the activity is detached.